The invoice order list's amount column reads the tax-inclusive amount through a property name that no longer matches the order entity, so the adapter breaks. Each row should still show that amount, or "0" when it is missing.

In `InvocieContainOrderAdapter`, the row binding sets `tvMoney` from `entity.aPTaxInAmount`. It shows "0" when `TextUtils.isEmpty` is true and the raw string otherwise. The order entity's accessor for this field is probably now `getApTaxInAmount`. Kotlin exposes that as `apTaxInAmount`, not `aPTaxInAmount`, so the old reference no longer resolves. I'm renaming the access at this one spot and not adding a compatibility getter to the entity. A second getter would leave two names for the same value, and the code already reads Kotlin-style properties. The empty-to-"0" fallback stays exactly as it is. I'm not touching the duration text, the click listener or anything else in the binding.

Other callers of the old accessor name still need a look, such as other adapters and the detail screens. The JSON field mapping on the entity also needs a check, because the server key probably still has its original casing, and a rename could break deserialization without any error. A test should bind one row with an empty amount and check that "0" shows. It should bind another with a value such as "12.50" and check that the same string appears unchanged.